Relative image paths are still expanded against the old storage base address, but images should now come from the new image host. The local-file fallback after an IO error also has to recognise the new prefix, or that fallback breaks.

Today the URL setter in ImageLoaderBuilder takes a non-empty path that does not start with "http" and prepends a fixed storage base address. handleLoadFailure runs on an IO_ERROR when the url is non-empty and an ImageView exists. It strips that same prefix with replace and retries the load as "file://" plus the remainder. The two literals have to match exactly. If only the builder changed, replace would find nothing, and the fallback would request "file://" followed by a full web URL. So I am switching both occurrences to the new image base in one go. I keep them inline to match the existing style, though a shared constant would stop them drifting apart.

One edge case needs thought. Absolute URLs still pass through untouched. If one still points at the old host, the fallback will no longer strip its prefix. Whether such URLs still arrive from stored data or the API needs a look.

Tests should pin down four things. A relative path gets the new prefix. An "http" URL is left alone. An IO_ERROR on a new-prefixed URL retries with "file://" plus the relative part. An empty url or a null view triggers no retry.